In the LED colour settings, the colour swatch is reused every time a colour panel is built. Each new build stacks another click listener on it. One click then fires several handlers, some of them left over from earlier panels. A click should act only through the panel on screen.

In LEDColor, the method that builds the colour row sets the layout on `p` and the size and background on `buttonpanel`, and then calls `addMouseListener` on `buttonpanel` with a fresh `MouseAdapter`. Nothing ever removes the old listener. The swatch is shared across every panel this method builds, so each rebuild leaves the earlier adapter in place. A release on the swatch then runs every accumulated handler. The stale ones probably still refer to state from the earlier panel, so the colour chooser could open more than once or write the wrong colour.

I could create a new swatch per build. But it is a shared field, and other code may hold it, which I still need to check. The smaller fix is to clear it first: loop over `getMouseListeners()` and remove each one just before adding the new adapter. This also removes any listener Swing itself might have installed, and a plain JPanel probably has none. I'll add the `MouseListener` import and a comment saying why. A test should build the panel twice and assert that the swatch ends up with exactly one mouse listener.